The editor's OCR test covers only one path. It taps the camera button, picks "capture" in the dialog, returns a photo, passes through the crop app, and checks that the recognized text is appended to the script content. The dialog also offers a gallery option ("album"), and nothing tests that a picked picture ends up as text in the content. It also matters what happens when OCR runs a second time on content that already holds recognized text. The test should prove that a photo and a picked picture both reach the content, one after the other, in that order.

The existing test, ocr_addsTheTextOfAPhotoToTheContent, does everything inline. It clicks imagebutton_scriptadd_camera and then textview_cameradialog_capture in the latest dialog. It asserts that the next started activity is ACTION_IMAGE_CAPTURE. Then it draws "We work at a bank" on a 1000×200 white bitmap and writes it as JPEG into the EXTRA_OUTPUT uri. It delivers RESULT_OK and copies the crop intent's data to its output. Finally it polls until the content text is no longer "My job:" and asserts the result. The album choice is never exercised, so a break in the gallery path, or in appending to content that OCR has already changed, would go unnoticed.

I want one test that runs both paths in sequence on the same editor. A second test would only re-check the camera path. A sequence also tests appending: the second recognized text has to land after the first. That is why I'm renaming the test to ocr_addsTheTextOfAPhotoOrAPickedPictureToTheContent.

To keep it readable I'll extract three helpers. choose(editor, choice) taps the camera button, runs the host, clicks the given dialog option and returns the next started activity. picture(text) draws the text on the same white canvas with the same paint settings. cropAndRead does the crop step: it asserts the crop component, copies input to output and delivers the result. The polling loop can't keep comparing against the literal "My job:", because on the second round the content already has the first text. So the helper records the content before delivering the crop result and polls, up to 100 times at 100 ms each, until the content differs from that. The assertion moves back into the test body, so each step checks its own exact string.

For the gallery step I assert ACTION_PICK on the started intent. A pick result carries a data uri, and the cropper needs something it can open through the ContentResolver. I'll write a PNG of "in the city" into getExternalFilesDir(null) and hand back FileProvider.getUriForFile with the "com.pelrilio.opicup.fileprovider" authority. This probably mirrors what the app uses for the camera output; I still need to confirm the authority and that the provider paths cover the external files directory. PNG at quality 100 keeps the text sharp for recognition. The existing ImagesMediaReadsTheFile shadow is meant to decode the file itself, and I should check that it also handles a uri coming from the picker.

The expected final string is "My job:\nWe work at a bank\n\nin the city\n". That pins down that each recognized block is appended on its own line after existing content, with the first block's trailing newline kept. The test needs imports for FileProvider and FileOutputStream. The resolver is now fetched in the test body and again inside cropAndRead, since that helper is not given the resolver.

One edge case: if recognition returns nothing, the content never changes, the polling loop simply runs out, and the exact-string assertion then fails with a clear diff. The crop intent being the very next started activity is asserted in both rounds, so a gallery path that skips cropping would also fail loudly.